Logging across the app still goes through the old in-package helper `com.pt.leo.util.MyLog`, while the project is standardising on the shared `app.util.Logger` utility. The WeChat auth handler and the other call sites should use the shared logger. That keeps one logging entry point and lets the old helper be retired.

Right now WXAuthImpl imports com.pt.leo.util.MyLog and calls it in two places. One is MyLog.i with the WeChat login return code, read from the "_wxapi_baseresp_errcode" bundle entry. The other is MyLog.e(throwable, TAG + " request wx token") in the error branch of the token request subscription. Nothing about the logging behaviour itself needs to change. The only problem is that these calls depend on a helper the codebase is moving away from. I'm swapping the import for app.util.Logger and renaming the calls one for one. I'm not wrapping or aliasing MyLog, because keeping two entry points is what this change is meant to end.

Other classes need the same treatment. These include LogcatReport, VideoEventAnalytics, LayoutFactory, UserFollowRepository and FeedItemViewModel, and they use further overloads such as d(tag, msg), e(tag, msg, throwable), beginTrace/endTrace and w. So Logger has to expose matching signatures. The overloads this file needs are i(String) and e(Throwable, String), and I should check that Logger has both with the same argument order. LikeEmojiManager sits in com.pt.leo.util itself, so it now needs an explicit import. The behaviour is unchanged and only a successful compile can confirm it. A quick check of the WeChat deny path and the token-error path should still show both log lines.